The HCE service crashes when answering the SELECT command on devices whose ANDROID_ID is shorter than the fixed length the response is built from, so the reader never gets the ID. The service should answer reliably on every device and not leave HTTP connections open after its background GET.

On APDU_SELECT, processCommandApdu reads Settings.Secure.ANDROID_ID and copies it into A_OKAY2 one byte at a time with Android_id.charAt(0), charAt(1) and so on, at fixed indexes. The ID is probably expected to be 16 hex characters, but nothing guarantees that length. A shorter value throws StringIndexOutOfBoundsException inside the service, and no answer goes back to the reader. Rather than adding a length check before each charAt, I right-pad the string to at least 16 characters with String.format("%-16s", ...). That keeps the fixed indexing and fills missing positions with spaces. A null result formats to the text "null" padded with spaces, so that case does not crash either, but it still sends a meaningless ID.

Separately, the background GET calls getResponseCode and then drops the HttpURLConnection. I call disconnect() after it. The start activity does the same GET, so it gets the same fix. A test should feed a 15-character ID and check that A_OKAY2 ends with a trailing space and nothing throws.